The alert list and alert detail screens coordinate through bare numbers: 113 as the request code when opening the detail, and 114 as the result code that sends back the msgId to refresh. These magic numbers must stay in sync by hand across files. They should be named shared values, so the two sides cannot drift apart.

Right now the list activity opens AlertMsgDetailActivity with startActivityForResult using the literal 113. In onActivityResult it checks resultCode == 114 and then reads the "msgId" extra to update the matching alert's status. On the detail side, finishData calls setResult(114, intent). Nothing ties those two 114s together except a comment. Changing one without the other would quietly stop the list from refreshing.

I'll put the request and result codes on MyApplication as REQUEST_CODE_UPDATE_ALERTMSGLIST and RESULT_CODE_UPDATE_ALERTMSGLIST. Both activities already work with that class, so it makes a natural shared home, and I won't need a new holder class. The values must stay 113 and 114 so the behaviour does not change. Other result codes handled in onActivityResult, such as the fleet-filter branch, should probably get the same treatment later, but I'm leaving them alone here. The detail activity's setResult and its comment have to change in step with this. A test should confirm that finishing the detail activity delivers the msgId under the named result code and that the list updates the matching entry's status.